DispatchQzEpSportData still hands sport-data packets to the filter level through FilterLevelManager. The filter-level entry point is moving to EventSession and its dispatchEvent method as part of a wider consolidation of dispatch paths. This handler must follow, or it stops building and routing.

Right now, DispatchQzEpSportData builds a message and passes it to FilterLevelManager.getInstance().dispatch. It stores the result in ur, which is only logged along with the user name, band id, session id and serial number. The ack that follows goes out whether or not the filter level accepted the packet. Across the business layer, routing is being pulled together: other handlers now call SessionManager instead of BusinessDispatcher or BusinessSessionManager. The filter-level entry point here becomes EventSession.dispatchEvent.

I only need to swap the import and the call. The result still goes into ur and is still only logged, so the ack behaviour does not change. I am assuming dispatchEvent returns the same kind of result that ur held, but I should check that against EventSession. I should also search for other callers of FilterLevelManager that need the same update. A test should confirm that a sport-data packet reaches EventSession and that the ack is sent even when dispatchEvent rejects the packet.